Error codes are passed to the errors manager as bare numbers such as 5606 and 5300. Readers have to look up what each number means, and typos are easy to make. Each call site should name its error instead, and the codes that get reported must stay exactly the same.

In this channel business class, `setLastError` is called with raw integers. It passes 5606 when the device, the channel or the device's operation code is null. It passes 5300 in the else branch that reports no record file. The same literals appear in other classes: the account, device-operation, local-device and cloud-message managers, plus the playback memory manager. So meaning is scattered and never stated. I'll route every call through named constants on a `LastErrorCode` holder in the error package: `ERROR_PARAMETER_ERROR` for 5606 and `ERROR_NO_RECORD_FILE` for 5300. In other files, 5607 and 5600 map to their own names.

The values must not change. Callers or UI code probably compare against these numbers, so a plain int-constant holder fits better than an enum. An enum would mean changing `setLastError`'s signature everywhere. Each file needs the import. A test should check that each constant equals its old literal, and that this null-device path still reports 5606.